The VIP course list screen (VIPCourseActivity) triggers a series of static-analysis warnings. There is a self-assignment in onCreate, an inflater field that never holds anything useful, needless temporaries, and redundant casts on findViewById. Like the other activities, this code should be cleaned up so it reads clearly and builds without these warnings. The screen's behaviour must stay exactly as it is.

In onCreate, the statement this.inflater = inflater has no parameter or local named inflater to draw from. It assigns the field to itself, so the field stays null. The adapter already calls LayoutInflater.from(getActivity()) when it inflates rows, so the field is probably never read anywhere in the class. I'll confirm that before deleting both the field and the assignment. If some path did read it, that path would already be getting null, so removing the field cannot take away anything that works today.

The other cleanups are mechanical. onCreateViewHolder stores the new MyViewHold in a local only to return it on the next line, so I'll return it directly. The MyViewHold constructor casts each findViewById result to TextView or ImageView. With the generic findViewById signature those casts are redundant, because the target field's type drives inference. I'm assuming the compile SDK already supports that, since MainActivity gets the same treatment. The IDs have to stay exactly as they are, including tv_des being bound to R.id.tv_tel, which looks odd but is current behaviour and outside this cleanup. No other file has to change for this activity. There is no logic to test. What I'll check is that the activity compiles and the list still inflates and binds rows in the same way.